The parameter annotation on our mockable data-source interfaces is being renamed across the codebase, and StoreDataSource still uses the old ApiParam import and annotations. Its two calls, requestStoreData and requestStoreList, need to be moved over with their parameter keys unchanged. This keeps the interface consistent with the other data sources and stops it from breaking once the old annotation is gone.

StoreDataSource declares two calls under @MockApi. requestStoreData is a POST that takes isv_id and is_need_agreement. requestStoreList is a GET that takes limit, offset and filter, and the filter key is fed from an isvId argument. Each parameter is tagged with @ApiParam and a key string. The other data sources, including the offering-detail, topics, authors and favorites interfaces, are switching to RequestParam from the same unnamed package, so this file has to switch with them. Otherwise it probably stops compiling, or ends up the one interface the mock and request layer reads differently.

The change is a straight rename. I swap the import and each annotation, and I leave every key string, parameter type, request mode and method signature exactly as it is. The wire names must not drift, including the slightly odd mapping of isvId to filter. I still need to check that RequestParam takes a bare string value the way ApiParam did. A test should pin down that both calls still build requests with the same parameter names.